GameCanvas, along with a few other game classes, is hard to read. It declares locals that are never used: soft-key label arrays, font coordinates, a reset prompt and a "details" value. It builds strings through long StringBuffer append chains. In the score store code the same record string is built twice in one call, once for its bytes and once for their length. drawAbout is mis-indented and uses an odd loop form. The goal is cleaner, easier to maintain code with exactly the same behaviour: the same text drawn, the same records stored and the same log messages.

Right now GameCanvas carries dead locals in several places. The constructor builds softKeyLabels and resetPrompt arrays that nothing reads. drawMainMenu sets fontX and fontY and never uses them. The popup drawing method declares fnt, fntX and fntY. The name-submit path sets details to 0 and then passes a literal 0 to saveScore. saveScore declares an Object previous that is never touched. Each of these is noise a reader has to check and dismiss, so I'll delete them. None of them has a side effect, because each is only an array literal, a constant or a null.

The bigger readability cost is string building. The page counter in the instructions screen, the multi-tap name entry in playerName, the padding loop in saveScore and every log or println in the catch blocks all use new StringBuffer().append(...).toString(). Plain + concatenation compiles to the same thing and says what is meant. The record writes are the worst cases. In loadScores the default-record addRecord call, and in saveScore both setRecord calls, build the name;details;score string once for getBytes() and again only to take .length. I'll build the byte[] record once into a local and pass record, 0, record.length. That drops the repeated code and the repeated allocation, and the bytes written stay the same.

One detail in the new-entry record needs care. It currently formats details and score with new Integer(x).toString(). Concatenating the ints directly gives the same decimal text, so the record format stays name;details;score. The name is still padded with spaces to 5 characters beforehand. Parsing in loadScores shouldn't notice any difference. I am not changing the log message text at all, including "Excpn in cjk reset possible" and the misspelled "Errror in save records", so output stays identical.

drawAbout has the loop index declared outside and a for header that resets lineY instead of the index. I'll move line into the for initializer and fix the indentation. lineY is already 0 from its declaration, so dropping the reset in the for header changes nothing. The start at y 36, the step of 15 and the x of 24 stay put. I'll also fix the indentation of the two lines at the top of the method.

The same kind of cleanup applies to other classes, so I'll apply it consistently there too. That means removing unused step arrays and a width local in PlayerCharacter, and inlining coin coordinates in LevelScene. It also means turning "+ -14" into "- 14" in Bullet, and dropping an unused DirectUtils.getDirectGraphics call whose result is thrown away. In TileWorld it means dropping originx and originy, which are always 0 and only added to draw offsets. In LevelScene.drawCoins the spawn coordinates become int instead of a short cast. That is worth a second look, but on-screen coin positions should fit easily in a short anyway.

Since the point is no behaviour change, a test should confirm the following. A fresh store gets default records byte-for-byte equal to the old output. Saving a score into a middle slot shifts the lower entries down and writes the new padded name;0;score record. Multi-tap entry still builds and replaces the last character up to 5 characters. The instructions page counter still reads page+1 over the total page count. The About screen draws every line at the same positions.